Nearly every integration test starts the agent by copying the same block: a daemon thread that runs ProcessMain.main with a task id and rethrows any exception. This duplication is noisy and easy to let drift. Tests should start the agent through one shared helper instead.

Today SnmpMonitorTest, ApplicationMonitorTest, RmiRemoteTest, StateSweepTest, ProcessMainTest, BusinessCompTest, MySqlMonitorTest, SyslogListenTest, ListenerAlertTest and MySqlProbe each build the same thread. It calls ProcessMain.main with a single task id ("7", "9", "11" or String.valueOf(TASK)), wraps any checked exception in a RuntimeException, marks itself daemon and starts. DbTestSupport already holds shared helpers like waitFor and udpListening, so it is the natural home for a static startAgent(String taskId). It keeps the daemon flag so a running agent never keeps the JVM alive after the tests finish.

The helper takes a String rather than an int because some callers already pass string literals and others call String.valueOf. Each caller swaps its block for one call, and the imports of ProcessMain that become unused have to go. MySqlProbe keeps its own startAgent wrapper, since that one also waits for the first monitoring round. Behaviour does not change, so the existing tests passing again is the check.